Two callback bugs in the device data dispatcher need fixing. When several listeners wait on a ring-off-with-message reply, only the first one receives the original text and the rest get null. Separately, a stale timeout for a finished command can wipe out a newer running task. Every listener should see the same text, and a timeout should only affect its own task.

In the ring-off-with-message branch, the loop over textListeners calls onSuccess with this.receivedText and then sets receivedText to null inside the loop. So the second and later listeners are handed null instead of the text that was sent. The reset belongs after the loop, so every listener sees the same value and the field is still cleared once all have been notified.

The timeout runnable clears currentTask and taskRunning unconditionally. If the task it was scheduled for has already finished and a new task has started, a late firing of that runnable clears the new task's state and reports against the wrong command. I am adding an identity check: if currentTask is no longer the captured task, the runnable returns at once. I could try to cancel the runnable when the task completes, but removal from the handler can race with a runnable that is already running, so the guard is more robust. The existing comment about clearing before the callback still holds for the matching case.

Tests should cover two listeners that both receive the same text, with receivedText null afterwards. They should also cover a stale timeout that leaves a newer task running.